The cashback POS buying guide step-one fragment, and several screens around it, refer to helper classes by one- or two-letter names such as o, l, d, d0, and a_2. The same name a_2 means different classes in different packages: a bank-card adapter, a base navigator interface, a navigation helper. That makes the fragment hard to read and easy to break. The classes and their references should carry descriptive names that say what each one is, consistently across every screen that uses them. Runtime behaviour, including screen states, navigation, and messages, must not change.

The step-one fragment collects the user's bank cards and the vendor's payment types, then sends the user on to step two. To do that it imports a view-id holder called o, a visibility helper called l, a message helper called d0, a directions object called d, and an adapter called a_2. It also implements an interface that it references by its full path, com.microsoft.clarity.iv.a_2, and navigates through com.microsoft.clarity.wv.a_2.c. Three unrelated types share the simple name a_2. That is why two of them have to be written out with their full package path: a short import would clash with the adapter import. Anyone reading onStep2ButtonClicked or the F0/Y/S/V state callbacks has to look up each letter before the code makes sense.

The cause is the class names themselves, not this fragment. So the fix belongs at the declarations. I rename each class once, to what it is: the ids holder, the visibility helper, the message utility, the step-one directions, the bank-card adapter, the base navigator, and the navigation helper. Every import site then follows. One alternative is Kotlin import aliases, which would keep the declarations as they are and give them readable names locally. I reject that because the same classes are used by the add-card success page, the step-two fragment, and the super home page. Every one of those files would need to repeat the same aliases, and the names could drift apart between files. Renaming once keeps every file consistent. It also removes the a_2 collisions at the source.

I limit the renaming to classes. Members such as ViewVisibility.a and .c, the nav helper's c, the directions' a.a, the view ids like Z5, c5, A and btn_go, and the callback names F0, Y, S, V and L0 all keep their current names. Their meaning is still unclear from here, and renaming them would widen the change into the interface contract and the resource ids. The KDoc on F0 mentions o.c5, so I update it to the new holder name so the comment stays accurate. Call shapes also stay exactly as they are. In this fragment the not_found message goes through d0.a.h, while the success page calls d0.h directly. I keep each form as it is and only swap the class name. Merging the two calls is a separate question and needs a look at that class.

The renames ripple outward. The success page uses the same adapter, ids, visibility and message helpers, and it implements the np navigator. The step-two fragment uses the ct args class, the ss POS adapter and the iv navigator. The super home page uses the vr and wr types and the uv logger. Any other file importing these packages, including the nav graph's generated directions and args if they are referenced by name, probably needs the same update. I still need to look for every remaining reference.

The edge cases are about identity, not logic. Each old a_2 must be mapped to the correct new name by package. The dt adapter, the iv navigator, the ss adapter, the vr listener and the wv helper are all different types, and swapping any two of them would still fail to compile only if their signatures differ. The state methods must keep the same a/c pattern. F0 calls c on the loading frame and a on the list and both buttons. Y reverses that. S and V call a on all four views, and S additionally shows not_found.

Verification is mainly that the project compiles with no leftover single-letter references. Beyond that, a UI test should pin down that each state callback leaves the same visibilities as before. It should also confirm that the step-two button still navigates with the payment-types array and records the "offcb_on_step_2_clicked" action, and that S still shows the not_found string.